The entrance editor fragment does not build against the current stream-type accessor name, so the stream names never reach the summary text or the row titles. Its state-saving override also fails to call up to the framework. It should compile again and save state the way the framework expects.

The fragment builds a summary string with a line per channel and binds each row title from `streamType.getNameResID()`. The stream-type accessor now follows standard Java casing, `getNameResId()`, so both call sites have to use that name. I'm keeping the summary formatting as it is: name, colon, mode string, period. I should still check elsewhere in the project for leftover `getNameResID` callers. Sibling fragments are being moved to standard framework method names in the same pass, so this fragment belongs with that cleanup.

`onSaveInstanceState` writes `isModifyingEntrance` into the bundle but never calls `super`. That can lose the fragment's own saved view and child state, and other fragments here do call up. I'll call `super.onSaveInstanceState(bundle)` first and then keep the existing null guard and key. A test should rotate the editor while it is modifying an entrance and check that `restoreProfile` reads the flag back. It should also check that the row titles show the correct stream names.